In the log window's commit graph, every lane is drawn in one of the rotating lane colours, including the line that carries HEAD's own history. That makes it hard to follow where the checked-out branch came from at a glance. I'd like the first-parent line of HEAD, from HEAD's row downward, drawn in black so it stands out. Some users prefer the lane colours to stay as they are, so this should follow the existing setting controlled by the `norterex.log.graph.headLinePreservesColor` system property. When that setting is on, the graph looks exactly as it does today.

Today `laneColor` in the nested `GraphPainter` picks an entry of `LANE_COLORS` by lane position modulo the table size. It caches the resulting `Color` on the display under a key built from the RGB. Nothing in that path knows about HEAD, so HEAD's line looks like any other lane. The painter is built per table item in the paint handler, knowing only the GC, the offset and whether the row is selected.

I work out HEAD's first-parent chain once, in the constructor, after the commit list is loaded. I resolve HEAD, walk the commits in list order, and when a commit matches the current target I record its lane and move the target to its first parent. The walk relies on parents sorting after children in the list. I remember the row where HEAD itself appears, so lanes above HEAD are left alone. If `HeadColorSetting` says to keep colours, the starting target is null and the loop does nothing. When HEAD has no parents, the chain ends after one commit. When HEAD isn't in the list at all, `headLanes` stays empty and nothing changes.

I key on lanes rather than on individual commits because the painter colours lane segments through `laneColor(PlotLane)`, not commits. Marking lanes makes both dots and connecting lines black. The cost is that a `PlotLane` can be reused by other commits after HEAD's history leaves it, and the row check only guards rows above HEAD. A lane reused further down might also turn black; I should look at how the plot lanes are recycled. To apply the row check, the painter needs its row index, so I pass `table.indexOf` of the item into the `GraphPainter` constructor. I use the device's black system colour, which needs no disposal, and I leave the cached lane colours untouched.

A test should open the log for a repository with at least two commits and find the row of HEAD's parent. It should read the pixels at the top of that row across the commit's lane, skipping white, and the width of 14 per lane is an assumption. With the property set to false, black must be among those colours; with it set to true, black must be absent. The test should clear the property afterwards.